The client code reaches the remote services and the session through several different entry points. This printer class imports facturacion.app.Services. Other classes use facturacion.remote.Services with lowercase fields and role names such as admin and billing, or App.instance with CS and Sess. Still others use an AppContext holder with lowercase fields. This inconsistency makes the code hard to follow and to maintain. Every client class, this invoice printer included, should reach the catalog service, the data access service and the session through one shared application context. The printing behaviour must stay exactly as it is.

InvoicePrinter5 gets all of its remote data through facturacion.app.Services. It uses Services.CatalogService to load the header text for a branch and the receipt, exempt receipt and manual receipt formats. It uses Services.DataAccess to get the printer list. Each call passes Services.Session as its first argument. The static path that picks a format by document type makes the same calls and then stores the result in staticFormato. The logic itself is fine. The trouble is that this holder is one of several parallel entry points across the client, and I want a single one.

The project is settling on facturacion.app.AppContext. It exposes CatalogService, DataAccess and Session with capital letters, the same names this file already uses on Services. So in this file the work is an import swap plus a rename of the qualifier at every call site: the header text lookup, the format loads in the instance methods, the two branches of the static format selection, and the getPrinters call that builds the print dialog. I leave the method names, the argument order and the try/catch handling alone. The side-effect assignment of staticPageSettings inside the buildSummary argument also stays. It stores the DocumentTypes constant itself rather than a copy, and I don't change that.

Another option would be to keep Services and have it forward to AppContext. That would leave two names for the same thing and keep the confusion alive. Another would be to hand the services into the printer through its constructor. That would touch every caller of the static entry points, which is far more than a naming cleanup calls for. A direct switch keeps the change mechanical.

The rest of the client has to move with this file. InvoicePrinter6 uses lowercase catalogService, dataAccess and session on AppContext, so it needs the capitalised names. CostCorrectionDialog moves off facturacion.remote.Services. UserOptionsDialog maps admin to CatalogService and billing to DataAccess. StockAllocator moves off App.instance.CS and Sess. Each old member has to map to the AppContext member that actually has those methods. I should check that AppContext really declares getHeaderText, getReceiptFormat, getExemptReceiptFormat, getManualReceiptFormat and getPrinters on the matching services. Once no caller is left, the old Services class can probably be removed, but a project-wide search should confirm that first.

The compiler catches any missed reference. Beyond that, a test should print a receipt for an exempt document type and for a regular one through the static path. It should check that the exempt format and the regular format are each chosen, that staticPageSettings is the DocumentTypes constant itself and not a copy, and that the header text lookup still receives invoice.branchId. With a stub AppContext whose session is recorded, the test can also confirm that the printer list query gets the same session the rest of the client uses.